When a screen sits inside a real React Native view, back presses are not reliably routed to the current activity's back dispatcher. Such views get their surface's themed context, not the app's React context, which is where the current activity is set. Back handling should reach the activity either way.

The test backPressGoesToTheActivityDispatcher builds its ScreenView on a View whose context is the plain ReactContext itself. It calls ds(23, screen) once before the activity is attached and once after setting currentActivity on that ReactContext. No real React view looks like that: its context is a ThemedReactContext for its surface, layered over the app's ReactContext. So the test covers a case that never happens, and it can pass while real screens miss the activity. The supplier probably reads the activity off whatever context the view carries, so that lookup needs a look to confirm it reaches the base React context through the themed wrapper.

I will build the test view on ThemedReactContext(context, 1) and keep setting currentActivity on the base context, since that is where the runtime sets it. I will keep both calls. The one before setup covers there being no activity yet. The one after should show the back press reaching the activity's dispatcher through the themed layer.